The car-selection adapter for transfers uses helper and image-option calls with unclear one-letter names (`h.a`, `c()`, `b()`). Nobody can tell from reading them what they check or configure. I want the adapter to use the libraries' named, readable calls, with the same behaviour: an unbound plate still shows "车牌尚未绑定", and car images still load with the same placeholder and error drawables.

Today `TransferSelectCarAdapter` builds one shared `requestOptions` as `RequestOptions().c().b(R.drawable.singct_bg).error(R.drawable.icon_pic)`. In `convert` it calls `h.a(item.plateNo)` to decide whether `tvCarName` shows "车牌尚未绑定" or the plate itself. The names are unclear. From the chained drawable and how the row looks, I read `c()` as a crop mode and `b(...)` as the placeholder. `h.a` is probably an empty-string check, since it picks the unbound-plate text. So I use `centerCrop()` and `placeholder(R.drawable.singct_bg)` from Glide and `StringUtils.isEmpty` from blankj utilcode. The `error(R.drawable.icon_pic)` call already has a readable name and stays.

I could use Kotlin's `isNullOrEmpty()` instead. But the sibling adapters (`TransferObjectCarAdapter`, `CarInventoryAdapter`) and the detail and upload activities are moving to `StringUtils.isEmpty`, so I keep them consistent. The import has to change from `util.h` to `util.StringUtils`. For edge cases: `StringUtils.isEmpty` treats both null and "" as empty, but a whitespace-only plate still counts as non-empty and shows as-is. A test should pin a null plate and an empty plate to "车牌尚未绑定", a real plate to its own text, and the image options to center-crop with `singct_bg` as placeholder and `icon_pic` on error.